The device flow tests leave gaps in what they prove. The sound-switch tests click the icon without checking that it is visible, so a hidden control would still pass. The disconnect test stops once the link is down and never checks that the user can bring the scale back from the saved list on the scan page. The auto-reconnect test drives things from home and the scan page, not from the device details screen, and never checks that the connection status shown there follows the drop and the reconnect. The tests should cover these paths the way a user meets them.

Right now keySoundSwitchesOnTheScaleAndShows and the older dual-pan sound test find iv_sound_switch and call performClick on it without checking that it is shown. So if a layout change hid the switch, the tests would still pass while the user had nothing to tap. I'll assert sound.isShown() before each click. In the older-scale test the check goes after the wait for ic_sound_off, so the details page has loaded its state first.

disconnectFromDetailsDropsTheLink only proves the link stays down after the user confirms the disconnect. The other half is missing: the user taps the scale in the saved list and it reconnects. I'll extend the same test. It builds a DeviceScanActivity, waits until saved_device_list has at least one row, and clicks row 0 with the existing clickRow helper. Then it waits until CommonUtils.isScaleConnected is true. I'm naming the test after the full path instead of writing a separate one, because the reconnect only makes sense right after that explicit disconnect.

droppedLinkReconnectsWhenTheScaleAdvertises goes through HomeActivity and connectFromHome. Then it pauses the scan activity by hand so the service scans again. That's a roundabout way to reach the background-scan state. It also says nothing about what the details screen shows. Starting from openDetails(scale) covers the same background reconnect, since leaving the scan page for details has the same effect as the manual pause. It also lets me watch tv_device_state. After scale.disconnect() I wait until the state shows device_not_connected and assert that. The advertise loop then runs until the scale connects again. Finally I wait for device_connected and assert it, so the details screen must follow the link both ways and not just the service flag.

The edge case I care about is timing. Everything stays inside await with the existing shows and icon helpers, so async BLE callbacks don't make the tests flaky. Each await except the one on saved_device_list is followed by a plain assert so a timeout still fails with a clear message. The HomeActivity and InstrumentationRegistry usages disappear from that test. Their imports probably stay in use elsewhere in the file, but I should check. No production code changes. These are test-only additions that pin down visibility, manual reconnect from the saved list, and the status label on the details page.